Teachers have no screen that lists their class's vaccinations, meaning which vaccine each child received and on which day. The container activity can only open the notice timeline. It should also be able to open a vaccination list page, so teachers can check their class's vaccine records in the app.

Right now the container activity's createFragment maps a type string to a fragment. It knows only "fragmentwall", which gives the notice timeline, and any other type throws an IllegalArgumentException saying there is no page for that type. So a caller asking for a vaccination page would crash the activity. I'm writing a new fragment that loads the class's vaccines through the web service client and shows them in a list. The container just needs to know it exists, so I add a second type string, "fragmentvaccinelist", that returns that fragment.

I'm keeping the plain chain of string checks rather than reworking it into a map or enum. With two entries, a restructure isn't worth it yet. Unknown types must still throw as before. Whatever screen launches the container with this type still needs to be wired up, and I need to check that the extra key and value match on both sides. A test should check that each known type returns the matching fragment class and that an unknown type still throws.